The drag-and-drop grid widgets compare positions against a bare -1 and use a raw 0 for a transparent colour. Readers have to guess what these numbers mean. The code should say "no item under this point" and "transparent" in platform terms, with drag behaviour exactly as it is now.

In DragGridView, onTouchEvent only handles a drag when dragImage is non-null and fromPosition is not -1. Later it accepts a pointToPosition result as toPosition only if that result is not -1 and differs from fromPosition. Otherwise it falls back to bounds checks such as y > lowerScrollBound mapping to getLastVisiblePosition(). The -1 is the value pointToPosition returns when no cell is hit, and GridView inherits AdapterView's INVALID_POSITION for that. So inside the class I can use the inherited name unqualified, and the behaviour stays identical.

HeaderDragGridView has the same comparisons in onInterceptTouchEvent and onTouchEvent. DragLongClickListener is not a subclass, so it needs AdapterView.INVALID_POSITION qualified. It also takes Color.TRANSPARENT with a new import instead of 0. The comment in onTouchEvent that mentions -1 can stay, since it still describes the value. Nothing functional changes, so a test only needs to confirm drags still ignore presses off any cell and on the last item.